Inflating an icon-text row with attach-to-parent set to true gives back a broken binding. The root can be the parent container instead of the row. The cast can fail, or the icon and title can point into an earlier row. Each binding should wrap its own newly inflated row, whether or not it is attached.

Right now `IconTextBinding.inflate` passes `attachToParent` straight into `inflater.inflate`. When that flag is true and there is a parent, `LayoutInflater` returns the parent rather than the inflated row. The code then casts that to `LinearLayout` and runs `findViewById` on it. If the parent is not a `LinearLayout`, the cast fails. If it is, for example a list with several rows already inside, `findViewById` returns the first match under the parent. So the icon and title probably belong to an older row.

I'll always inflate with `false` so the row itself comes back. Passing the parent still gives the row the right layout params. Then, if `attachToParent` is true and the parent is non-null, I add the row myself with `parent.addView(root)`. With a null parent nothing is attached, which matches what the inflater already does when the root is null. A test should inflate two rows into the same `LinearLayout` with attach set to true. It should check that the parent has two children, that each binding's root is its own row, and that the icon and title of each are that row's descendants.